TargetBridge no longer compiles. It imports the download result and cancellation exception from packages that other download code has stopped using. It also refers to LazyInitializer and AdLoadApi in ways that do not fit their current declarations. It should build against the shared types again, with the run behaviour unchanged.

Other download classes now import DownloadResult from y7 and CancelledException from w7, so TargetBridge has to use the same ones. If it kept its own downloaderror and downloadresult imports, it would compile against classes that probably no longer exist, or that differ from the ones the download steps produce. An instanceof check on CancelledException would then never match. In run, target is cast to a bare LazyInitializer. That is now a generic typealias for a function type, and Kotlin will not accept it without type arguments. LazyInitializer<*> fits because run only calls invoke() and ignores the result.

The AdLoadApi.codecs reference probably also needs to become codec, to match the API's current member name; I should confirm this against the class. The local adLoadApi is never used after it is read, so the rename does not change behaviour. The cast still throws ClassCastException if target is not a function, just as it did before. The main check is that the module builds. A small test should show that run on a TargetBridge wrapping a no-argument lambda calls it exactly once.